Exchange records do not carry the record's numeric id or its order id. Screens that receive an exchange record, including one passed between screens, cannot reference the underlying record or order. The record should hold and expose both values, and they must survive parceling.

Today ExchangeRecord holds fields such as from, origin, can_cancel and finish_time, with getters for some of them. Its writeToParcel and Parcel constructor serialize each field in a fixed order, ending with origin. There is no field for the record's own id or for the order id, so a record deserialized from the server drops those values. Any screen that needs to reference the record or its order has nothing to use. I'm adding a long id and a String order_id. The snake_case name probably matches the JSON key so the deserializer fills it without an annotation, following the style of finish_time and can_cancel.

I'm exposing them through getId() and getOrderId() and leaving them without setters, since these come from the server. Parcel order matters. Both fields have to be written after origin and read back in the same position, or every following read shifts. order_id may be null, and writeString/readString handle that. A test should round-trip a record through a Parcel and check that id, order_id and origin all come back intact, including a null order_id. Call sites that should use the new values still need a look.